The date picker bottom sheet can't survive being rebuilt by the system, for example on a screen rotation or after the process is restored. Today the app can break at that point. After such a rebuild, the sheet should simply close, and the user can reopen it from the field.

DatePickerBottomSheet is a BottomSheetDialogFragment that takes its initialDate and its onDateSelected callback as constructor arguments. When the system recreates a fragment, it calls the no-argument constructor. This class has no usable one, because onDateSelected has no default. So restoration probably fails. Even if it didn't, a lambda that captured the caller can't be saved in the state bundle. Passing arguments through a Bundle would keep the date, but the callback would still be lost.

My fix is to give onDateSelected an empty default, so that a no-argument constructor exists. Then, in onCreate, I dismiss the sheet when savedInstanceState is not null. That way a restored sheet never shows with a callback that does nothing. SpinnerDatePickerBottomSheet needs the same treatment. A test should rotate the screen while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that the field can open a fresh sheet afterwards.